Several fragments carry casts that the compiler and lint flag as redundant, because the expression already has the target type. In the choose-data dialog, `(View)` is applied to `findViewById` results. These casts clutter the code and hide casts that actually matter. They should go, with no change in behaviour.

In the dialog's view setup, `titleDividerView`, `contentPanel` and `customPanel` are assigned from `view.findViewById(...)` wrapped in `(View)`. `findViewById` already returns a `View` here, so that cast does nothing. The casts to `TextView`, `ImageView`, `FrameLayout` and `Button` narrow the type and must stay. The same kind of cleanup probably applies elsewhere. `getAlbum().get(0)` already yields a `Photo`. `statusData` can be handed to `addMapItem` directly because `VehicleStatusDataBean` is already usable as a map item, which leaves the `MapItem` import unused.

I am only removing casts that are redundant. I am not switching to generic `findViewById` for the narrowing casts, because that depends on the compile SDK and would widen the change. Behaviour stays the same because the same objects are assigned. No new test is needed beyond the project compiling and the dialog still inflating its panels.